Each reverse geocode lookup on the location filter screen creates a new geocoder search object that is never released. Repeated lookups, and leaving the screen, leave these objects alive. Only one lookup should be live at a time, and all of them should be released when the activity is destroyed.

Right now reverseGeoCode makes a local GeoCoder with GeoCoder.newInstance() on every call and never calls destroy() on it. That object holds native SDK resources plus a result listener that probably keeps a reference back to the activity. Each map interaction that triggers a lookup therefore leaks one instance, and onDestroy does nothing about any of them. Destroying the local inside the callback would be messy, since the result arrives asynchronously. Destroying it right after issuing the request might cancel the lookup. So I'll keep a single mSearch field. Before a new lookup, I destroy any existing instance, and then I create a new one.

In onDestroy I also destroy it and null the field, next to locClient.stop() and before the map view teardown. Destroying the previous instance means an in-flight lookup gets dropped, which is acceptable because the newer position replaces it. The null checks cover the case where no lookup ever happened. A test should check that repeated lookups leave at most one live geocoder and that destroying the activity releases it.